In the C-report view of the loft result details list, the number shown in the mc column of each title row is meant to be a running count of title rows (1, 2, 3…). Today it uses the row's position in the whole list, so once detail rows are expanded above it the numbering skips. The numbering should count only title rows, whatever is expanded.

When isCreport is set, the TYPE_TITLE branch puts mc into the rank view and writes helper.getAdapterPosition() + 1 into the mc view. That position covers every row in the adapter, and this is a multi-item adapter where a title row has a sub item that can be expanded. Any expanded detail row therefore pushes up the position of every title row after it, and the displayed number stops matching the title row's place among titles. What I want is the number of TYPE_TITLE entries in getData() up to and including this item.

I'll add a small private helper that walks getData(), counts entries whose getItemType() is TYPE_TITLE, and stops at the entry that is the same object as the current item. It compares by identity, since the item passed to convert is the one stored in the data list. This is a linear scan on every title-row bind, which is probably fine at the list sizes involved. If the item is somehow missing, the helper returns the total title count, which is harmless. The non-Creport branch keeps its current behaviour. A test should expand the first title row and check that the second title row still shows "2".